The regional lineup code calls helpers with unclear names such as k_2.f and k_2.a for its null checks and equality checks, and it keeps lists as raw types. That makes RegionalRow and its neighbours hard to read and easy to misuse. These calls should go through the standard Kotlin runtime intrinsics, and the lists should carry their element types. Behaviour must not change.

RegionalRow currently checks that service is non-null with k_2.f("service", regionalService), passing the name first. Its equals compares service, candidates and selected with k_2.a. The candidates field is a raw List. I am switching to Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second, so I must swap the argument order. I will also use Intrinsics.areEqual, which keeps the null-tolerant comparison for selected and candidates. candidates becomes List<RegionalChannel>. The constructor still takes a raw List, so callers keep compiling, and the assignment only produces an unchecked conversion warning.

The same substitution runs through the sibling classes that change with this one: LineupViewModel, RegionalLineupState and RegionalService. I should check that nothing else still imports Y4.k_2 before I consider removing it. A test should pin down three things. Constructing RegionalRow with a null service still throws. Two rows with null selected values still compare equal. The missingSelection flag still takes part in equals.